The external screenshot provider still calls the old capture-state methods for tagging the capture kind and marking completion. The capture mode object now uses different method names. This class must tag its captures and record their timing the same way the other capture paths do, and it has to compile.

Today, when the provider receives views, it stores the mode and the start time. It tags the mode with the EXTERNAL kind through setCaptureKind and then runs the start task. In onBitmapReady it calls markFinished and then hands the bitmap and the elapsed time to onScreenshotSimple. The CaptureMode type in com.lanviza.events now exposes setMethod and recordCaptureTime. ViewScreenshotTaker, the new Unity legacy handler and the coordinator's empty-window path already use those names. So I just rename the two calls here to match and keep the surrounding logic as it is, instead of adding compatibility shims on the mode.

One edge case remains. onBitmapReady still assumes onViewsFound ran first, so mode is non-null, as the doc comment says. The coordinator now routes deliverBitmap to onBitmapReady only when the current handler is this provider. A test should check that a delivered bitmap reaches onScreenshotSimple and that recordCaptureTime is invoked on the mode once. It should also check that the kind is EXTERNAL.